A native banner works only for the first NativeBannerAd created in the process. Its containers are shared, so a second banner on the same screen gets no views of its own and can fail when an ad loads. After the activity is recreated, the new activity gets no banner at all. Our tests only pass because they reset that shared state by reflection. Each banner should have its own views on its own activity, and loading or closing one should not touch another. Separately, the close button should appear only after the configured delay, not at once.

Today `rootContainer` and `bannerContainer` in NativeBannerAd are static. Only the first instance in the process builds them and inflates `nativeIconAdView`. Every later instance leaves that field null, so a second banner would probably crash on `nativeIconAdView.findViewById` when its ad loads. A recreated activity has the same problem, because the containers still belong to the old activity and nothing gets attached to the new one. `AQuery` is also built on the whole activity, so with two banners on one screen its id lookups could land on the first banner's views. The test's `@Before` hides all this: it nulls the two static fields by reflection before each run.

The fix is to make both containers instance fields and to scope `AQuery` to this instance's inflated view. That means `initNativeBannerView()` has to run before `mAQuery` is created, which reverses the current order and its comment. I could keep the fields static and rebuild them whenever the activity changes, but that still breaks two banners on one activity and keeps shared state around. Per-instance views are simpler and match how callers already use the class: one object per placement.

The close button has a timing bug. On load it is set VISIBLE right away, and then the timer sets it VISIBLE again, so `clIViewValue` does nothing. It should start INVISIBLE and become visible only when the timer fires. Inside the task, `this.cancel()` cancels the TimerTask rather than the Timer, so the timer thread probably stays alive. I'll create the Timer before the task and cancel the timer itself after its one run. Separately, `px2sp` and `sp2px` in CallbackHelper use `density`, which makes them equal to the dip conversions. They should use `scaledDensity`.

In the tests, the reflection reset and the `java.lang.reflect.Field` import go away, since there are no statics left to clear. The existing load test can no longer assert that the close button is visible immediately. It has to wait with `TestServer.await` until the view turns VISIBLE, because the change happens on the timer thread and is then posted to the UI thread.

A new test should build a second NativeBannerAd on the same activity. It finds that banner's view through the last child of `android.R.id.content`, going down two levels, which is probably root container, then banner container, then banner. It asserts that this view is not the same as the first banner. It then queues an ad, loads it, idles the main looper, and checks that the title is filled in the second banner's own view. Clicking that banner's close button should make only that banner INVISIBLE. Finally, a freshly built MainActivity with a new NativeBannerAd should contain a `native_banner_close` view.